After the offline grammar is compiled at startup or after a model file change, the stored list hash does not always match the app, voice action and contact lists that were actually built. The next check then sees a stale hash and recompiles needlessly. The stored hash should always follow the lists that were built.

The present condition is `!offlineReady || GrammarBuilder.needsRebuild(...)`. When the model is not ready yet, which is the usual case at first start, `needsRebuild` never runs, so `md5sum.txt` is never written even though `compile` builds from the current lists. Inside `needsRebuild` the same problem recurs: `updateHashIfChanged` sits last in an or-chain, so when `fileChanged` is set or `HCLG.fst` or `words.txt` is missing, the hash is skipped. Either way, the next call with identical lists finds a hash mismatch and triggers another compile.

I could write the hash after a compile instead, but `needsRebuild` already owns the compare-and-update step. The simplest fix is to call `updateHashIfChanged` unconditionally inside `needsRebuild`, put `needsRebuild` first in the caller's condition, and update the javadoc and the caller's comment to match. The failed-compile path, where the hash is updated but the build fails, still needs a look. A test should show that a second rebuild check after a first-start compile, with the same lists, does not compile again.